Logging out leaves the device's record of already-shown push notifications in place, so whoever signs in next on the same device inherits the previous member's notification history. Logout should empty that stored notification history as part of ending the session.

Today ActivityNavigator.logout cancels the system notifications and then calls appHelper.clearUserData(). The kept notification message ids live in GcmDbHelper's notificationMessageDao, and logout has no direct route to them. I want logout to empty those rows through a small dependency that does only that. GcmDbRepository already exists, but widening it would make logout depend on registration-id access it does not need. So GcmDbHelper also implements a narrow store with a single clearAll() that runs a delete builder on the notification message table. The stored registration id rows are left alone.

In ServiceLocator I expose that store as a plain getter returning GcmDbHelper.getInstance(context), the same way gcmDbRepository is wired, and I add it to AppComponent. Since logout will no longer call clearUserData, I still need to check that the session reset and the server-side push unregistration happen elsewhere, probably through the logout broadcast or the login launcher. The test drives the Logout row in settings. It should pin that the landing is LoginOrRegisterActivity, the server's push registration disappears, the session is logged out with an empty checksum, and the notification message table is empty.